The account-removal test opens the settings screen by building SettingsActivity directly, which skips the way a user actually reaches it. It should get there the way a user does: from the launcher, through the Profile tab and its Settings entry. That way a broken path through the app makes the test fail.

Right now removalPage builds SettingsActivity with Robolectric, settles for 200 ms, and then clicks "Main" and "Delete profile". Nothing checks that the home screen, the Profile tab, the account page's Settings and the Account list's own Settings row actually lead to settings. If any of those steps breaks, this test still passes. GdprConsentTest opens settings the same direct way, and SessionTest does the same with AccountActivity. So the clean fix is one shared helper in StandIn that walks from the launcher and returns the opened activity. Each test then calls that helper instead of repeating the walk.

In this file I swap the direct build for StandIn.openSettings(), drop the SettingsActivity import, and update the doc comment to describe the full path. The helper already settles after the settings activity opens, so I no longer need a separate settle here. The rest of the flow stays as it is: "Main", awaiting txt_delete_profile, then "Delete profile". The test should still pin down the removal page's text and row order, now reached the way a user reaches it.